In the contact grid, section titles and contact avatars should appear one after another in sequence when the grid shows up. They should also fade near the top and bottom edges as the user scrolls, like other animated content in the app. Today the grid has no ready-made heading or avatar pieces that behave this way. Each contact should still open its avatar action menu from its avatar and name, and that menu should respect an enabled state.

The `ContactGridContent` class lays out sections in a `LazyGridScope`. It walks the groups and advances `startIndex` by `users.size` after each one, so every item already has a running position. What is missing is a composable for the heading and one for each contact. Both should take that position and a `VerticalScrollTransitionViewport`, so items reveal in order and fade at the scroll edges.

I'll add two internal composables in this file. `ContactAvatarHeading` renders the title as `Text` in `titleSmall`. `ContactAvatarItem` wraps `AvatarActionMenu` in a centered `Box`, keyed by `user.userCode`, with an `enabled` flag. It passes the open state to the existing `ContactAvatarMenuItem` at a fixed 63.63.dp size; that odd value is what I'll use, though its origin is unclear. Both chain `staggeredAppearance(true, index)` before `verticalScrollEdgeTransition(scrollViewport)`. The reveal is always on, and the caller supplies the index. I'm using these shared common modifiers rather than writing new animation code, so the grid matches other screens.

The item takes a caller `modifier` as its base, so the grid can add spans or padding. New imports go at the top: Box, MaterialTheme, Text, Composable, Alignment, and the `com.dalbenex` common components. The file's package is `com.eltatec`, so I still need to check that the `com.dalbenex` imports, including the one for `ContactAvatarMenuItem`, resolve. Where headings and items get called with a consistent index still needs a look. A test should check that a disabled item does not open the menu and that the heading shows the given title.